Label printing lets the user pick products from a source such as "products added or changed in a time range", or all products. The product store cannot answer either request: it keeps no record of when a product last changed, and it cannot list every product. Label printing needs both, for all products or the enabled ones, and for enabled products changed between two times, both ends included.

Today the batch save in ProductDao builds ContentValues from a product's fields and writes them with CONFLICT_REPLACE. It does not write the product's updatedDatetime, so nothing can filter by change time. The label-print activity already calls queryByTimeRange(startTime, endTime) and expects a Cursor. I store updatedDatetime as "yyyy-MM-dd HH:mm:ss", formatted with Locale.US. Text in that fixed, zero-padded form sorts in time order, so a plain BETWEEN gives an inclusive range in SQLite. I skip the put when the value is null. Because the row is replaced, such a product probably ends up with no stored time and never matches a range, which seems acceptable. I still need to confirm that the product table has an updatedDatetime column.

For the two queries I reuse the existing listQuery helper and do not write raw SQL. That helper probably supplies the "_id" alias that cursor adapters need. queryAllCursor takes enabledOnly and uses "enable=1" or "1=1". queryByTimeRange always requires enable=1. Tests should check that items at both bounds are included, that disabled products are left out of the time query, and that queryAllCursor(false) includes them.